The smart database package and its classes break Java naming conventions: the package is `smartDB`, the manager class is `smartDBDataManager`, and the lookup callback interface is `ISmartDB.smartDBBaseStockDataQueryDelegate`. They should be renamed to a lowercase package with capitalized type names so the code reads consistently, and every caller that resolves stock data through it must keep compiling and behaving the same.

GroupSubjectView imports `ISmartDB` and `smartDBDataManager` from `com.tencent.portfolio.common.smartDB`. In `openStockDetails`, it calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`, and the result comes back through `result_queryBaseStockData`. After the package moves to `smartdb` and the types become `SmartDBDataManager` and `SmartDBBaseStockDataQueryDelegate`, this file only needs its imports and type references updated. The call shape and the callback body stay exactly as they are. I keep the callback method name `result_queryBaseStockData` because the renamed interface still declares it. Renaming that method would be a separate, wider change. The `ShrinkTextView` import also has to point at `com.tencent.portfolio.widget.widget`, since that class is being moved too.

The same import swap and delegate rename apply to every caller. That includes HSSNSFragment, MatchCenterAdapter, HSIPOFragment, IPOListActivity, ReMenTiCaiAdapter, NewsHowBuyWebviewFragment, TanGuLunJinAdapter and probably others, so I need a project-wide search for the old names. Some filesystems ignore case, which can make a package rename that only changes case unreliable, so it's worth checking that the directory itself really moves. No behaviour changes. The real check is that the build compiles, and an existing flow that opens stock details from a lookup should still work.